When the main screen resets its ads, the cleanup should cover every ad the app now holds. Today it does not. It frees a single interstitial slot through the ads manager. It also clears a callback on the manager that no longer matches how ads are held. Any interstitial, banner, open ad or reward state left behind can keep a reference to the finished activity. All of these should be freed or cleared when the reset runs.

When shouldRelease is set, the reset lambda takes the AdsManager from MainActivity. It releases adsManager.interstitialAds, removes a cache entry from AdCache.entries, releases adsManager.bannerAds, and null-checks adsManager.openAds before destroying DefaultOpenAdManager.instance. It then destroys the native dialog and feedback ads and sets adsManager.adCallback to null. The ads code has probably been reorganised. The interstitials now appear to live in two shared holders, r7.f_2.h and r7.g_2.h, rather than on the manager. The banner sits behind adsManager.bannerHolder, and the pending reward state is adsManager.rewardManager.mode.

The fix is to release the activity from both interstitial holders, not just one, because either could still hold it. I will release the banner through bannerHolder. I will null-check DefaultOpenAdManager.instance directly, since that is the object destroyAd is called on. I will clear rewardManager.mode in place of the old callback. The cache removal and the native ad teardown stay as they are. I still need to check that no other caller uses the old manager fields. A test should run the reset with shouldRelease true and confirm three things: both interstitial holders got release(activity), the banner was released, and rewardManager.mode ends up null.